After the clock widget redraws on a tick, tapping its settings icon, time or date no longer opens the widget's settings screen. This probably shows up once the launcher rebuilds the views, for example on rotation. Taps should keep opening the settings for that widget after any redraw.

In the tick handler, DigiClockWidgetProvider builds a fresh RemoteViews and pushes it to the ComponentName of all widgets with updateAppWidget. Those new views fully replace the old ones, and they carry no click PendingIntents. So once the host rebuilds the widget, the settings, time and date views do nothing when tapped. Setting a single intent before the ComponentName update would not work, because each widget's intent needs its own EXTRA_APPWIDGET_ID. My plan is to loop over getAppWidgetIds and attach a per-widget configure PendingIntent, using the widget id as the request code so the intents stay distinct, then update each id on its own.

For the test, I need to place a widget, send TICK, rebuild the view as if the phone was rotated, and then check that all three views launch the configure activity with the right widget id. The configure-activity test already runs this same click loop. I'll move it into a helper in Widgets, assertOpensSettings, so both tests share it.